The alumni add form reuses the staff layout, so staff-only inputs may appear to someone adding alumni. These are the teaching/non-teaching selector, designation and teacher type, both on the form and on each queued entry. Adding alumni should show only alumni-relevant fields.

In MembersTest, the alumni flow builds AddAlumniV2Activity and queues entries into rvStudent. The current checks only cover the admission-type text, not the staff-specific views. The alumni screen probably shares its layout with AddStaffV2Activity and the item layout used for queued rows. That means teachingTxt, etDesignation and etTypeTeacher can leak through unless the alumni path hides them. Staff still needs teachingTxt visible and etTypeTeacher hidden, which is what StaffTest now pins. So I'll hide these views per screen rather than take them out of the shared layout.

The test should assert that, right after setup, none of teachingTxt, etDesignation or etTypeTeacher is shown on the alumni form. Once "Nandini S" is queued, the first child of rvStudent should show neither etDesignation nor etTypeTeacher. Checking the queued row matters because the adapter may bind its visibility separately from the activity. I'll use isShown, so a view collapsed by a hidden parent also counts as hidden.